The legal line on the login screen shows the copyright text as raw HTML, unlike the trademark and version text before it, which are rendered. The install-tracking request started in the background thread also leaves its HTTP response and connection open. Both should be fixed.

Today the legal text is built as Html.fromHtml(trademark + " <sup><small>TM</small></sup>, version " + version), and then ", " plus the COPYRIGHT string is concatenated to the resulting Spanned. That forces a conversion back to a plain String, so the superscript styling is lost and any markup in COPYRIGHT is never parsed. I am moving the closing parenthesis so the whole string, copyright included, passes through Html.fromHtml. A check should confirm that "TM" renders as a superscript and that the copyright text shows no raw tags.

In the install-tracking thread, the response from the HttpClient is never consumed and the client is never shut down. The connection and socket probably stay open until garbage collection. After the preference commit, I consume the entity when both the response and its entity are non-null, catch and print any IOException from consumeContent, and then shut down the client's connection manager. Each run of the thread creates its own client, so shutting it down is the right cleanup.